The template view constructors and `setupView` overrides name their `TemplateTheme` argument `parentView`. That suggests a parent view, not the theme it really is, and it misleads readers of calls like `getContentWidth()` and `getTextSize()`. The parameter should be named for what it holds, consistently across the template views.

In `RadioSelectView`, both the constructor and the `setupView` override take a `TemplateTheme` but call it `parentView`. The constructor only hands it to `super`. In the part of `setupView` I'm working in, the argument is not read, so renaming it to `theme` changes no behavior. I use `theme` because it matches the type and the existing `getTheme()` accessor. Changing the parameter type or dropping it is not an option: the signatures have to keep matching `BaseTemplateView`.

The same misleading name appears in `HouseSelectView`, `DeviceControlView`, `DetailView` and `AudioRecordView`, so I rename it there too. In `DetailView` and `AudioRecordView` the argument is actually used, for content width, text size and text color, and every use must be switched to `theme`. The base class declaration probably deserves the same rename, but it still needs a look. No new test is needed, since nothing behaves differently; a clean compile and the existing view tests are enough.